When a network request fails on the ad info screen, the screen gets stuck. On first load the progress spinner keeps spinning with no message. A failed "load more" leaves the footer in a bad state and skips a page. After a refresh, paging does not start over. Failures should be visible and recoverable, and paging should stay consistent.

The initial-load callback only does work when the request succeeds: it parses the content and calls pollPicData. On failure it does nothing, so pbProcess stays visible forever and the user gets no feedback. I add a failure branch that hides pbProcess and shows a long "请求失败" toast. The load-more callback has the same gap. pageCount was probably incremented before the request went out, so a failure would skip that page on the next try. On failure I decrement pageCount, show tvNewsFooter again so the user can retry, and hide pbNewsFooter.

Pull-to-refresh replaces newsList through the adapter but leaves pageCount where it was. Later load-more calls would then continue from a stale page. I reset pageCount to 1 once the refreshed list is applied. I still need to confirm where pageCount is incremented, to make sure the decrement mirrors it. A test should check that a failed load-more followed by a retry asks for the same page, and that a load-more after a refresh asks for page 2.